TaggedHolder pretends to be many unrelated things. Besides the few callbacks our app uses (the consent-form load listener, the failure callback, reaction responses and the trending refresh), it carries library-internal roles: WebView start-up callbacks, Play services remote results and availability caching, Firebase task bridges, a Gson constructor, a Tink cipher, a Guava splitter and IMA ad-pod formatting. None of our code creates those kinds. They still tie the class to private library internals and make it hard to follow. Please cut it down to the roles the app uses and keep their behaviour exactly as it is.

Right now TaggedHolder implements about ten interfaces. Each method casts target to whatever type its role expects, so calling a method on an instance built for a different role throws ClassCastException. The app uses only a few of these roles. onConsentFormLoadSuccess stores the form in an AtomicReference. onError maps the error text to a status code and hands it to the RequestDispatcher. handleReactionResponse delivers to a ReactionCallback. Another method refreshes the trending visibility on Search. Everything else belongs to library plumbing: onSuccess(InvocationHandler) for WebView start-up, onResult and onStatus for Play services, onComplete and then for Task bridging, createInstance for Gson, getCipher for Tink, close2, createSplitter with splitToList, getAvailability, and the kind-16 equals, hashCode and toString for AdPodInfoData.

The trouble is that these extra roles import private internals: org.chromium.support_lib_boundary, com.google.ads.interactivemedia.v3.impl.data and com.google.android.gms.tasks. That is why the class is hard to read and why it depends on things the app never calls. I am dropping those roles completely instead of splitting them into separate classes. Splitting would keep dead code alive, because nothing in the app builds kinds 14, 1, 16, 18 or the availability-cache kind.

The implements list keeps only UserMessagingPlatform.OnConsentFormLoadSuccessListener and FailureCallback. Once the other interfaces go, handleReactionResponse no longer overrides anything. onError probably does not belong to FailureCallback either. Both keep their bodies but lose @Override, otherwise the file will not compile. The View constructor and the (Context, Executor) constructor go, along with the static createSplitter. The general constructor's default branch still builds a SparseIntArray but stops reading AvailabilityChecker.marker, since the only reader of that cache, getAvailability, is gone. I will leave a short comment at each removal point and in the class header saying what was left out and why. I also want to note that SuccessListener names a class, not an interface, so it could never sit in the implements list correctly.

On edge cases: with the kind-16 switch gone, equals, hashCode and toString fall back to Object's behaviour for every kind. That only matters if something relied on value equality for ad-pod holders, and nothing creates that kind. The default SparseIntArray branch now skips the class-load side effect, which mattered only for the availability checker. The consent and failure paths keep their exact casts: AtomicReference for the form and RequestDispatcher for onError.

Beyond this file, every caller of the removed constructors and methods needs checking. I expect none in app code, but references to TaggedHolder(View), TaggedHolder(Context, Executor), createSplitter, splitToList and getAvailability must be searched for and removed or rerouted. CallbackAdapter is being trimmed the same way, so shared types such as SuccessListener may lose their last users. Imports that only served the deleted code should go where they would no longer resolve.

A test should confirm that the class compiles and implements only the two kept interfaces. onConsentFormLoadSuccess must still set the AtomicReference. onError must still turn "user_not_logged_in" into 401 and "timeout:504" into 504 before calling onRequestFailed. handleReactionResponse must still deliver through ReactionCallback. The kind constructor must still give a SparseIntArray for the default branch and an ArrayList for its list case.